When a logged-out user picks a theme in the theme list, the screen closes and applies the theme as if it had worked, though the server refused. The same happens for renaming a group nickname and for posting a new campaign. Server refusals should show the server's message and leave the screen open.

The theme-change request callback in HttpRequest builds an empty CDFanerVO and never fills it from the response before calling onSuccess. Callers therefore cannot tell success from refusal. ThemeListActivity then shows a toast only if a message exists and always sets RESULT_OK and finishes. GroupChattingActivity and NewCampaignActivity always report success. I'll fill the object with CDFanerVO.convert. Then each caller checks getMessageval: "do_success" for theme and nickname, "post_newthread_succeed" for the campaign. On refusal it shows getMessagestr, or, for the nickname and campaign screens, a fallback text when no message arrives. The campaign screen also makes btnSend clickable again so the user can retry.

In AccountJobsTest I'll clear the cookie with HttpRequest.removeCookie and click a theme. The test should wait for ShadowToast to show "请先登录后再继续操作" and check that themes.isFinishing() is false. Then it logs in as alice and repeats the existing path, which still finishes with RESULT_OK. The people/messages test gets the same logged-out check for the nickname dialog.